Showing an interstitial puts a presenter into a static, process-wide map, and that presenter keeps a strong reference to the InterstitialAd it came from. The presenter should carry only what playback and dismissal need, so the ad object is not held through that shared map.

Right now InterstitialPresenter has a public final `ad` field of type T, set in its constructor. InterstitialAd.show passes `this` into it and stores the presenter in the static `presenters` map under the requestId. The entry is only removed by the onDismiss sink, so until the ad is dismissed the map holds the whole ad object. The presenter already gets what it probably needs from elsewhere: `allowSkip`, `playbackListener`, `viewFactory` and `onDismiss`. I still need to search the project for readers of `presenter.ad`, most likely in InterstitialAdActivity, before I take the field out.

I could wrap the ad in a WeakReference, the way `activities` is handled. But if nothing reads the field, that only adds null handling for no gain, so I am dropping the field and the constructor parameter instead. I am keeping the type parameter T so that `InterstitialPresenter<?>` and the diamond at the call site still compile unchanged. The only caller I need to fix is InterstitialAd.show, which stops passing `this`. A test should check that show still registers a presenter under the requestId with allowSkip true and the given listener, and that onDismiss still removes that entry.